The network monitor and its state callback are nested inside a class named JsonParseException, which has nothing to do with connectivity. Anyone reading ConnectionStateUpdater or the connectivity code is misled. The network-monitoring types should live under a connectivity-related name.

ConnectionStateUpdater is a Runnable that holds a NetworkMonitor.StateCallback and an enabled flag. In run it asserts it is on the main thread through Glide's Util. It then reaches the owning monitor through the callback's this$0 field and reads the monitor's previous isConnected value. Its comments say the new value is stored before listeners are notified, so a listener already sees it. All of that is fine. The problem is that NetworkMonitor is nested in JsonParseException, so the field type, the constructor parameter and the local variable all name a parsing exception when they mean a connectivity broadcast receiver.

I am moving the outer type to ConnectivityReceiver. This class only needs its three type references updated, and its behaviour stays exactly the same. The nested names, the this$0 access and isConnected are unchanged. I will rename the class rather than add an alias, because keeping the old name would leave the confusion in place. Other files that construct ConnectionStateUpdater or refer to JsonParseException.NetworkMonitor probably need the same update. I also have to check whether anything genuinely uses JsonParseException as an exception. A compile of the module is the main check. A test that posts the updater and checks that isConnected flips before the callback fires should keep passing.